When I browse to a month in the diary statistics screen that has no report, or its request fails, the screen keeps showing the previous month's statistics and AI report, and I can still rate it. The screen should show an empty state with rating unavailable, so no month displays another month's data.

Today DiaryStatisticsViewModel only posts to _report when the response succeeds and carries data. A failed response, or a successful one with null data, leaves the LiveData at its last value, which can belong to another month. On the activity side, observeReport simply returns on a null report without touching any views. So even if the view model did clear the report, the old month's content would stay on screen. Both sides need to change. The view model should post response.data on success and null otherwise. The observer should treat null as a real "no report" state.

For that state I plan to make llStatics INVISIBLE rather than GONE, which probably keeps the layout from shifting. I'll hide llAi and llRemark, show llEmpty, and disable colLike and colNotLike so nobody can rate a report that isn't there. The non-null path needs a look too. bindReportContent and the related functions must restore llEmpty, the section visibility and the enabled state of the rating buttons, or the empty state will stick after you move back to a month that has data. A test should switch from a month with a report to one whose request fails and check that the empty state shows and rating is disabled. It should then switch back and check that the content comes back.